The colour helper used for every tile background is named `adjustColor`, which does not say what it does to the colour. Readers have to open the helper to learn that it probably only sets transparency. We want a name that states its purpose, with every tile looking exactly as it does now.

Every tile view feeds a resource colour through `ColorUtils.adjustColor` before it calls `setBackgroundColor`. This covers the floor and water heating on/off states, stock, city time, zone, scene, sensor and indicator tiles. In this file the switch on `currentItem.currentValue` colours "ON" and "OFF", and it leaves the background alone for any other value. `adjustColor` hides what it does, which is probably only applying an alpha. So I'm renaming it to `applyAlpha`. That is clearer than adding a comment or a wrapper, since a wrapper would leave two names for one thing.

The helper's body still needs a look to confirm that alpha is all it changes. Its declaration gets renamed, and every caller in the project moves in the same step. That includes the water heating toggle paths and the views not listed here, or the build breaks. Callers keep their branching: in the water heating views, case-sensitive `contains("ON")` in toggle and `equalsIgnoreCase` in refresh. A test should pin the resulting ARGB value for each template colour as unchanged.